After the board's grab tab logs in, it starts a background wait that later triggers a fresh login. Leaving the board does not end that wait. The thread keeps running, and it can post a re-login to a screen that no longer exists. A login response that cannot be parsed also fails without telling the user. When the board view goes away, the pending re-login should stop, and a failed login should show a short message.

When login succeeds, the fragment reads tokenbean.getOvertime() into num and starts an anonymous local Thread. That thread waits, and when the wait ends it sends a Message to myHandler, which logs in again. If the wait is interrupted, the catch only prints the stack trace and falls through to sendMessage, so even an interrupt triggers a re-login. Nothing keeps a reference to the thread, so nothing can stop it. It lives past the fragment and keeps the fragment reachable.

I'll keep the thread in a field, reLogin. In onDestroyView I'll interrupt it and call myHandler.removeCallbacksAndMessages(null), which drops any message already posted. The interrupt catch needs to return so that it no longer schedules a re-login. I'm choosing onDestroyView over onDestroy because the handler's work touches the view and the activity.

The empty catch around the response parsing will show a "登录失败" toast. In the handler's failure branch, the code starts LoginActivity and finishes the activity, then falls through to logging and using responseString. It should return right after finishing instead.

A test should destroy the board activity and then check that no thread running BoardFirstFragment code is still alive.